Unliking a post behaves wrongly in the displayed like count. When an unlike request succeeds, the task reports the same success status as a like, so the count goes up instead of down. A successful unlike should lower the like count, without going below zero, so that the number shown matches what actually happened.

Today the task picks POST or DELETE depending on whether FacebookGraph.isPostLiked says the post is already liked. It calls executeLike and treats a "1" result as success, setting status to 0 both on the first try and on the retry with the id suffix after the first underscore. Later, status 0 is the only value that raises the count, and every other status lowers it, but never below zero. Because an unlike that succeeds also yields 0, the count wrongly goes up.

My fix is to keep the existing rule "0 raises, anything else lowers" and have a successful DELETE report status 1 at both success points. That way the counting block needs only a corrected comment. I could instead add a separate unlike check there, but that would mean threading httpMethod into that block. Other code that reads status probably treats nonzero as an error, for example to show a message, so those callers still need a look so that 1 is not taken as a failure. A test should pin down that a successful like returns 0 and raises the count, a successful unlike returns 1 and lowers it, and an unlike at zero stays at zero.